View lookups throughout the app, including the nickname-editing screen, wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. The casts are redundant noise that lint flags. The wanted outcome is the same view bindings, written without the casts.

In NiChengActivity, the back, baocun and shuru fields are assigned from findViewById with explicit casts to ImageView, TextView and EditText. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them and let inference bind each field to its declared type. The same cleanup is going on across other activities, fragments, adapters and view holders, so this file follows the same pattern rather than some local alternative.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. The nicheng extra handling and the click listener wiring are untouched. One thing to check: each field's declared type must match its layout view, because otherwise the inferred cast fails at runtime. A compile plus a quick open of the nickname screen is enough to confirm nothing regressed.